An animation keyframe can only describe where and how a clip is placed at a given time. Its rectangle, clip area and four corner points are all it holds. There is no way to say what the clip's mask or blur should be at that same moment. We need each animation keyframe to optionally carry a mask state and a blur state, so that masks and blur can be animated along with position.

Right now AnimationObject holds atTime, showRect, clipRect, the four corner points and the showByRectF switch. clone() deep-copies clipRect into a new Rect. Blur is arriving as a per-media setting with its own keyframe type, and masks already have MaskObject.KeyFrame. I could keep separate time-indexed lists for these on the media object. But the animation list is already the per-time record, so I would rather attach an optional mask keyframe and an optional blur keyframe to each AnimationObject. That keeps one timeline instead of several lists that can drift apart.

Both new fields are nullable, and null means "no value at this moment". clone() has to deep-copy them, or a cloned animation would share mutable state with the original. The mask frame goes through its copy() method, which probably exists but still needs a check. The blur frame goes through the BlurKeyframe copy constructor, which copies the centre point into a new PointF. I am adding copy() as an alias of clone() to match the other models. The setters return this so calls can be chained.

The Parcelable path should probably carry the new fields too, but BlurKeyframe is not Parcelable. That still needs a look.

Tests should check three things. A clone holds distinct copies that do not change when the original is edited. Null fields stay null after cloning. The setters keep the values they are given.